The home tab test only checks that the task count equals the number of rows shown, so it never tells the server's total apart from the rows on the page. The test should use a seed with more tasks than one page and pin both the rows shown and the larger total.

Right now HomePresenterTest asserts only that screen.taskCount equals screen.tasks.size(). Its class comment says today's tasks come from the task area's seed, so their number is not fixed. That assertion would still pass if the presenter counted the rows it received instead of reading the server's total. With a single page the two numbers are the same, so the test cannot detect that mistake. The other tests in this change now expect larger seed data: more popularize entries, more courses, and new micro-course and online-video courses. I'm relying on a seed where this user has more tasks than the home page shows.

Here the page holds four tasks, and the seed's total should be five. So I pin tasks.size() at 4 and taskCount at 5, and I keep the check that the first task is "三分钟微课". I also update the comment so it describes the count as the server's total, which is more than the page shown, and I drop the note about the number not being fixed. If the seed shifts, both numbers have to be looked at again.